Three Robolectric test classes each carry an identical private helper that idles the main looper for 300 ms so layout passes and animations can run. The duplication invites drift. The tests should share one definition of this frame-advancing behaviour, with their own behaviour unchanged.

Right now RamaPrivilegeActivityTest, RamaMainLocationFragmentTest and RamaLocationMapActivityTest each declare a private static frames() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). Each pulls in its own Looper, Duration and shadowOf imports for it. All three extend RamaTestCase, which already holds shared looper helpers such as idleFor(long). So the natural home is there, as a protected static frames() with the same body and the same doc comment. I'm not bothering with a separate utility class, since the base class already plays that role.

Once the base-class method exists, I drop each private copy along with the imports that only it used. In this class that means shadowOf, Looper and Duration. In the other two, shadowOf seems to have other users, so it stays and only Looper and Duration go. Any remaining import users still need a quick check. The 300 ms stays the same, so no test should change behaviour. The existing tests that call frames() pin this down, and they should pass unchanged.